The Robolectric screen tests each repeat the same setup: starting and resetting the fake backend, seeding the saved user info, reading text from views, catching the latest toast, and finding the next started activity. The copies drift apart and make every test longer than it needs to be. The same setup should live in one shared place, so that each test says only what is specific to it and a change to seeding or navigation happens once.

The `start()` test in this file walks from the splash screen through the guide and main screens to the login screen. It calls `Backend.start()` and then `Backend.reset()` at its beginning. At three of its steps it takes `shadowOf(activity).getNextStartedActivity()` and passes the result to `open`. The other test classes have the same pieces in their own forms. They have a `@BeforeClass` that starts the backend and a `@Before` that resets it and writes "userinfo" preferences. Some define a private `text(Activity, int)` helper, some read `ShadowToast` directly, and one has its own measure-and-layout code. I am moving all of this into the shared `Screens` class, which already provides `texts` and `waitFor`.

Here that means `Screens.seed()` replaces the two backend calls, and `Screens.next(activity)` replaces the shadow lookup. The `Backend` import then goes away. I use the no-argument `seed()` because this flow starts logged out and should not write a member into preferences. Other tests need `seedMember()` or `seed("phone", …)` instead. `seed()` probably has to start the backend only once and reset it on every call, since the old `@BeforeClass` ran once per class. `next` has to fail clearly when nothing was started, instead of handing null to `open`. Other tests also want `next(a, Class)` to assert the target class. The TabHost line stays as it is, because it reads the tab's intent rather than a started activity. The walk should still reach the login screen once `btnMainMy` is clicked.